From the V2 home screen, the search entry opens the search screen with a fixed default search key. It ignores the current product. The search should open on the role search key for the product in use, so that users of different products land on the right search type. Alongside this, the home fragments read the title helper's scroll listener in a consistent way.

In MainHomeFragmentV2's click handler, the search case builds an intent with a null Bundle for "key_filer_args". It then puts FilterConfig.getDefaultSearchKey() under "key_search_type", so every product starts the search in the same mode. The fragment already holds mProductFactory. I want FilterConfig.getSearchRoleKey(mProductFactory) instead, so the key follows the product. One edge case needs a look: mProductFactory could be null at click time, since other code calls getNonNullProductFactory(). I need to check how getSearchRoleKey treats a null factory, or whether that method has to be written first.

Separately, MainHomeTitleHelper's scroll listener becomes a field read directly, titleHelper.scrollListener, in place of getScrollListener(). That field has to exist and be visible, and V2, V3 and V4 all move together, including the comments that describe the ordering. In V2, bindListeners still has to run after titleHelper is assigned, or reading titleHelper.scrollListener for flowHelper.setExtraOnScrollListener throws a NullPointerException. A test should pin down that the search intent carries the product-specific role key, and that the extra scroll listener is non-null after setup.